The partner list loader in PartnerListTask has unclear local names. The list of partners is called `desc`, each parsed JSON entry is `obj`, and each built item is `e`. That `e` is also the exception name in the catch just below it. This makes the parsing loop hard to read. I want the names to say what the values are, with no change in behaviour.

Right now `run()` builds a list named `desc`. It reads the companies JSON array and, for each index, casts the entry to a JSONObject called `obj`. It pulls out "company_name" and "policy_url" and puts them into a PartnerAdapter.PartnerItem called `e` through setTitle and setCode. It adds that item to `desc`, which is later passed on with the dialog, ignore and link-click callbacks. The catch for JSONException and ClassCastException in the same loop also binds `e`. That compiles, because the scopes don't overlap, but a reader sees one name meaning two things a few lines apart. `desc` also hints at descriptions, when the list actually holds partner items.

I'll rename `desc` to `partners`, `obj` to `company` (it pairs with the `companies` array), and the item to `item`. The exception keeps `e`. I'm not changing the loop structure or the casts, because this is only meant to make the code read better. The one other place to update is where the list is passed as an argument near the callbacks. Error handling stays exactly as it is: a missing or bad asset still gives an empty list, and a bad entry is still skipped. Any existing test of the parsed list contents and skip behaviour should pass without changes.